Calls into the app's MVC framework in WebviewActivity use opaque single-letter methods on an unclear `a_2` type: `i`, `j`, `h`, `k` and `a`. Reading the code, there is no telling whether a call checks for a mediator, fetches a proxy or registers one. This should read in the framework's standard named API, so that maintainers can follow the proxy and mediator lookups and keep them consistent with the rest of the app.

Right now the activity gets its event bus from `ServiceLocator.getInstance()` as an `org.a.a.a.c.b.a_2`. It checks `i("ReaderViewMediator")` and then fetches the reader view with `j`. For "WEBVIEW_PROXY" it checks `h`, fetches with `k`, or otherwise builds a new `WebviewProxy` and registers it with `a`. The logic is fine; the names are the problem. The other classes using this bus, such as BookshelfProxy, SearchActivity, AnnotationsMediatorImpl and InitializeReaderCommand, are moving to the PureMVC multicore types: `Facade`, `hasMediator`, `retrieveMediator`, `hasProxy`, `retrieveProxy` and `registerMediator`. This file has to move with them, or it stops compiling once the old type is gone.

I keep the control flow exactly as it is: reuse an existing mediator or proxy, and create and register the proxy only when it is missing. I change only the import, the declared type and the method names. `ServiceLocator.getInstance()` probably needs to return `Facade` now, and that still needs a look. Other callers of the old names elsewhere also need checking. A test should confirm two things. A second launch reuses the registered WEBVIEW_PROXY instead of creating a new one. And `readerMediator` is set only when a ReaderViewMediator is registered.